When migrating a user's database from the old UID to the new one, the old user's database is deleted even if renaming it to the new UID's name failed. This loses the user's data. The old database should be kept whenever it could not be moved.

Right now the migration builds oldUidDb and newUidDb from the two UIDs plus dbSuffix and calls renameDatabase. If that returns false it only sets allSuccess to false and keeps going. A later step, step 4, then calls deleteDatabase(context, oldUid) no matter what. So a failed rename is followed by deleting the only copy of the old data. I'll store the rename result in a local variable, renamed, and only call deleteDatabase when renamed is true. Skipping the delete is not itself a failure, because allSuccess is already false from the failed rename. I'll also update the step-4 comment to say the old database is kept when it was not moved.

I considered aborting the whole method on a rename failure. I chose not to, because the step between rename and delete should probably still run, and it sets allSuccess independently. I still need to check that deleteDatabase(context, oldUid) refers to the same database as oldUidDb.

A test should make renameDatabase fail and check two things: the old database still exists, and the method reports failure. A second test should cover a successful rename and check that the old database is deleted.